The channel manager's handling of the default channel is not reliably thread-safe. The code that opens the default channel replaces the default entry while other threads read it, write to it or close it. Because these paths coordinate on the entry itself, a thread can end up holding the old entry after the swap and race with one that holds the new entry. This can lose or misroute reads and writes. Separately, two threads that ask for the singleton at the same moment may each build their own manager. All of these paths should see one consistent default channel, and there should be exactly one manager instance.

Right now every piece of code that touches `m_DefaultChannel` synchronizes on `m_DefaultChannel` itself. That covers the open path that assigns `m_DefaultChannel=channelEntry`, the lookup of the link, `getDefaultChObject`, the read path, the close block and `writeToDefaultChannel`. The open path reassigns that very field inside its synchronized block. Once the assignment happens, a thread that arrives later locks the new `CChannelEntry`, while a thread still inside a block holds the monitor of the old one. The two are no longer excluded from each other. So a writer can run against the new entry while a reader is still dereferencing the old one, and the close block can run concurrently with an open.

The fix I want is a dedicated lock object, `m_DefaultLock`, declared `final` so that it never changes identity. All of these blocks will synchronize on it instead of on the entry. I am not making the field `volatile` and dropping the locks, because the read, write and close paths do compound work: they read the entry, check it for null and then use `m_pChannel` or `m_pLink`. That work needs mutual exclusion, not just visibility. I also don't want to switch to `synchronized(this)`, because other code in the project might lock on the manager, and that still needs a look. A private lock keeps the scope narrow. The body of each block stays as it is.

`GetInstance` does a plain null check and then constructs the object. Making the method `synchronized` is the simplest way to get a single instance. The cost is a monitor on every call, which is acceptable here, and it avoids the subtleties of double-checked locking on a non-volatile `self`. A test should open the default channel repeatedly while other threads write, read and close. It should assert that no operation sees a torn state, meaning an entry whose link doesn't match its channel. A second test should call `GetInstance` from many threads and assert that every call returns the same reference.